On the order payment screen, tapping the order card before the order preview has loaded still tries to open the order detail dialog. The dialog gets no data at that point, so it shows an empty or broken detail view, or fails outright. Until the preview arrives, a tap on the card should do nothing, and once the preview has loaded it should open the details as it does today.

In OrderPayActivity the card_view click case always builds an OrderDetailDialog, passes it the stored result field and shows it. That field is only set in getOrderPreviewData, when the preview response comes back. The comment there already admits that an early tap hands the dialog a null result. The fix is simply to break out of the card_view case while result is still null. I prefer that to making OrderDetailDialog cope with a null result, because a dialog with nothing to show is of no use to the user. I also prefer it to disabling the card view until the preview lands, because that would add enable/disable state to track, including on a failed preview. The comment in getOrderPreviewData should be updated to say that the card opens nothing until then.

A test has to tap the card while the preview request is still pending. I'll register a handler for "pay/common/pay-type-select" that blocks on a CountDownLatch until after the click. Once released, it fails with CODE_BAD_REQUEST, so result is never filled in. After the click, ShadowDialog.getLatestDialog() should be null. The countDown goes in a finally block so the server thread never hangs if the click throws.